When I turn the ping overlay back on, the FPS settings dialog always opens on its default choices instead of the corner, text size and region I saved last time. It looks as if my settings were lost, and confirming without changing anything overwrites them with the defaults. The dialog should open with my stored corner, size and region already selected.

Right now `showFpsDialog` inflates `dialog_fps_settings` fresh every time, so each `RadioGroup` shows whatever the layout marks as checked. Nothing reads back what `saveFpsSettings` stored. I'll read the three prefs right after inflating and call `check()` on `rg_fps_pos`, `rg_fps_size` and `rg_fps_region`. This is simpler than keeping a dialog instance around and works across activity restarts.

The mapping has to be the reverse of what the save path does. Position is an index into the four corners in the order top-right, bottom-right, top-left, bottom-left. Size 22 means large, 18 means medium, and anything else falls back to small. Region 1 means hide, and anything else means show. The defaults I read with, 0 for position and region and 14 for size, should match the defaults the overlay uses. The key strings have unclear spellings, so I still need to confirm they match exactly what `saveFpsSettings` writes and what the overlay reads. Otherwise the dialog silently shows the defaults.

In `onCreateDialog`, I'm also calling `dismissDialog(1)` before `removeDialog(1)` in the branch that returns null. That way a dialog still on screen is closed, not just forgotten. `dismissDialog` probably throws if dialog 1 was never shown, so that path still needs a look.

The test should select bottom-left, large and hide, then switch the overlay off and on. It should assert that the new dialog's groups have exactly those buttons checked.